After a rewarded video is closed, the manager always reports that no ad is ready. This happens even when another rewarded ad has already loaded. Unity may then skip or delay showing an ad that is available. The ready state after a close or finish should reflect whether an ad is actually loaded.

Right now both onRewardVideoClose and onRewardVideoCloseComplete send their Unity message and then set _is_ready to false unconditionally. That is wrong if the next rewarded ad has already loaded by the time the close callback fires. The load-success path probably set the flag to true earlier, and the close callbacks then overwrite it. The flag ends up out of step with the real ad state until another load event comes in, if one ever does.

I'd rather ask the ad object directly, setting _is_ready from rewardAd.isLoaded(), than add more bookkeeping around the callbacks. The SDK knows whether an ad is loaded, so asking it avoids ordering races between the load and close events. I still need to check that rewardAd is always initialized before these callbacks can run. If it isn't, this would throw where the old code didn't. A test should pin down that closing with a preloaded ad leaves the manager reporting ready. Closing without one should report not ready, for both close callbacks.